The public profile screen's statistics and recent check-ins are built by hand: a bare row of three numbers (mastered, streak, study minutes) and one plain text line per check-in. There is no section title, no icons and nothing at all when the user has no check-ins. The check-in list also depends on an unchecked cast to a profile-only row type. The screen should show the proper "学习数据" panel with its three labeled tiles and the "最近打卡" history, with one card per check-in or a "还没有打卡记录" card when there are none. Loading, error, JLPT target and report/block behaviour should stay as they are.

Right now `NavigateWithViewModel` handles the success state by itself. It shows an optional error text, then a `Row` of three private `ProfileNumber` composables labelled "已掌握", "连续打卡" and "学习分钟", then the JLPT target. After that it loops over `state.recentCheckins`, cast unchecked to `List<PublicCheckinUiItem>`, and emits a `Text` of "date · N 词 · 连续N天" for each one. `PublicProfileViewModel.load` builds those rows by mapping `response.recentCheckins` into `PublicCheckinUiItem`. With an empty list the history area renders nothing, and the stats have no heading and no icons.

The tree already has sections that render this data properly. `PublicProfileSections.StatsPanel` takes the whole `PublicProfileUiState` and draws "学习数据" over three tiles (mastered words, streak, study time). Each tile is an icon in its colour above the figure and a caption. `showCheckInHistory` draws "最近打卡" with one `CheckinCard` per check-in, or an `IconTextCard` when the list is empty. The inline code duplicates a weaker version of both, so I'll call the sections and stop maintaining a second rendering.

The cast is the real problem underneath. The sections work on `CheckinUiItem`, and the view model builds a different row type, so the element types don't match. I'll make the view model map each response check-in to `CheckinUiItem(date, wordsLearned, streak)`, which has the same three fields in the same order. Then the screen passes `state.recentCheckins ?: emptyList<CheckinUiItem>()` straight through with no suppressed cast. A null list becomes an empty one, so showCheckInHistory shows its empty card instead of crashing or showing nothing. After this change `PublicCheckinUiItem` probably has no users left in this file; whether it can go elsewhere still needs a check.

The sections are plain static functions that take a composer of type `m2.h0_2` and a `changed` int, not ordinary `@Composable` functions. I'll pass `currentComposer as m2.h0_2` and `0`. A `changed` of zero tells them nothing about stability, so they compare the state themselves and skip only when it is unchanged. That costs little on this screen and avoids claiming stability we haven't checked. The type `m2.h0_2` is unclear to me. The cast works only if it matches the runtime composer, and the restart lambdas (`StatsPanelRecompose`) use the same convention.

Everything around the sections stays where it is. The error text still comes first, and the JLPT target still sits between the panel and the history. The report and block buttons still appear only when `!state.isOwnProfile`, and the loading and `ErrorRetryPlaceholder` branches are untouched. `ProfileNumber` becomes dead code, so I'll delete it. I'll add the `currentComposer`, `CheckinUiItem` and `PublicProfileSections` imports and bring the header comment up to date so it names the sections. I still need to check whether `AppTextStyles` and `Column` are used anywhere else in the file before removing those imports.

A test should load a profile with known totals and confirm that "学习数据" and the three figures appear. It should check that three recent check-ins produce three cards under "最近打卡". It should also confirm that an empty or null check-in list shows "还没有打卡记录" rather than a blank area. Finally, it should confirm that the report button still shows for someone else's profile and stays hidden on the user's own.